The helper every screen uses to show a loading dialog, build the request map, and then dismiss the dialog before showing an error has the unclear name `a_2`, with methods `w` and `i`. Readers cannot tell what these calls do without opening the helper. Call sites should read clearly, with names that say "show loading and get a map" and "dismiss loading". Behaviour must stay exactly the same.

In this activity the photo submission calls `a_2.w(dialog, "提交中")`. Going by the comments in other callers, that shows the `ProgressLoadingDialog` with the given text and returns the parameter map, which then gets "image" and the ids. Both error callbacks call `a_2.i(dialog).showThrowable(mContext, t)`, which dismisses the dialog and hands back something that shows the throwable. The names say nothing, so people copy the pattern without knowing what it does. Some callers even added comments to explain `w`.

I'm renaming the class to `FormHelper`, `w` to `showLoadingAndNewMap` and `i` to `dismissLoading`. I'm keeping the package `androidx.constraintlayout.core` so the change stays a pure rename; moving it would add churn. I'm not adding forwarding aliases, because that would keep the unclear names around. Instead I'll update every caller: the import here and the three call sites, plus the other activities that import it or use the fully qualified name. The return types and the chained `showThrowable` stay the same. The helper still needs a look to confirm these are its only two methods, and a project-wide search for `a_2` should come up empty. A compile check is the main test. Past that, a test should confirm that `showLoadingAndNewMap` shows the dialog and returns an empty mutable map, and that `dismissLoading` closes the dialog before the error is shown.